The collect list labels each item by comparing its source type to a hard-coded "3000" string to pick "top quality" over "self mall". That literal duplicates a value the project already defines centrally and can silently drift. The label should follow the shared definition.

The adapter in SelfCollectView sets the source_name text by checking whether model.getSourceType() equals the literal "3000". A match shows R.string.top_quality and anything else shows R.string.self_mall. The check is correct today, but the literal is a magic value. If the project's definition of that source type ever changes, this screen would keep using the old value and mislabel items. The project already has a Constants class, and I believe its nested ProductSourceType has a TP_MALL entry for this source. I still need to confirm that TP_MALL really holds "3000" so that behaviour stays the same.

I will import ProductSourceType and compare against TP_MALL. I will keep TextUtils.equals because it handles a null source type without throwing and then falls through to self_mall, as it does now. The comment above still says "3000". It should be checked, and reworded if needed, so it matches the constant. A test should confirm that an item whose source type equals TP_MALL shows the top_quality string, and that any other value, or null, shows self_mall.